In the publish product screen, the code that fills the send and take region labels is hard to follow. The variable names say province/state and city, but they actually hold the city and county looked up from send_city_id, send_county_id, take_city_id and take_county_id. Rename them to match what they hold. The displayed text and behaviour must stay exactly the same.

The block looks up two regions per address. `sendProvince` is fetched with `send_city_id`, so it is really the city, and the comment above already says the province name comes from the city's parent. `sendCity` is fetched with `send_county_id`, so it is really the county. The take side has the same mismatch, with `takeProvinceState` and `takeProvinceCity`, and its label string sits in a vague local called `text`. Anyone reading `sendProvince.getParent()` would expect a country, not a province. That invites a "fix" that breaks the label.

I'll rename each variable to match its lookup key: `sendCity`/`sendCounty`, `takeCity`/`takeCounty`, and `text` becomes `takeText` to pair with `sendText`. All variables are local, so nothing outside this block needs to change. The concatenation stays the same: parent name, then city name, then the county name or an empty string when the county lookup returns null. The city lookup is still dereferenced without a null check, as before. This is a pure rename, so a test should just confirm that both labels render the same province, city, county text, including the case where the county id matches no region.